The share-image adapter, like several other adapters and the floating window manager, uses view IDs under `R.ViewIds` and one-letter holder calls like `L`, `K` and `O`. It should use `R.id` and the named `BaseViewHolder` methods so selection styling is readable and maintainable.

In `convert`, the selected row gets the red share background and the check mark, and any other row has both cleared. Both branches write both, so recycled rows don't keep stale state. That logic is fine. The problem is the names: `R.ViewIds` rather than `R.id`, and holder calls `L`, `K` and `O` whose meaning is unclear. I'm mapping them to `setBackgroundRes`, `setBackgroundColor` and `setGone`, and keeping every argument, including the 0 colour and the true/false flags.

I still need to check what `setGone`'s boolean means in the library version we use. If true hides the view, the selected row would hide its check mark. The same renaming is needed in `GoodsCartAdapter`, `VideoUserAdapter`, `ObligationFruitAdapter` and `FloatingWindowManager`. A test should confirm that only the selected position shows the background and check mark, and that a recycled row clears both.